The Google account-connection error callback, like other API error callbacks, types the error body as com.google.gson.m_2, an unclear name (l_2 elsewhere). It should use Gson's JsonObject so the override matches its callback base class and readers can see what the parameter holds.

In ConnectGoogleSocialAccount, the onError override takes statusCode, errorCode, a nullable response typed as m_2, and a Throwable. The body ignores response. It calls revokeAccess on the Google sign-in client and reports the error through handleRevokeResult once the revoke completes. The only problem is the parameter's type name, which says nothing about what it is. Kotlin overrides must match the parent's parameter types exactly, so I have to switch this file in step with the ApiCallback signature and every other subclass. That includes LoginUserViaGoogleV2, LoginUserViaGoogle, and the BoundResponseHandler family, which uses l_2 in the same role. A typealias would be smaller, but it keeps the unclear name, so I am replacing the type directly with JsonObject.

Nullability stays as it is: JsonObject? here, just as m_2? was. BoundResponseHandler declares a non-null body while its subclasses override with a nullable one, and that mismatch still needs a look. Nothing about runtime behaviour changes. The check I need is that the whole project compiles against the new signatures, and that a failed backend login still revokes Google access before the error is reported.